The conversion-progress code is hard to read because of its throwaway local names. In the progress view, the particle animation builds three animators called a1, a2 and a3. The theming step uses textView1, mViewGroup and tv. None of these names says what the variable is for, and mViewGroup looks like a field even though it is a local. The window form of the same screen, and several other spots in the app, have the same problem. I'd like the names to describe each variable's role, so the code is easier to maintain. Behaviour must not change.

Today handleAnimate in the progress view builds three ObjectAnimators for a particle. The first moves translationX from 0 to the target with a LinearInterpolator. The second moves translationY with an AccelerateInterpolator. The third takes alpha from 0 to 0.98 and back to 0. Each runs for 800 ms, repeats forever and uses the given start delay. They are grouped with play/with in an AnimatorSet and stored in mAnimMap if the view is not already there. Another method sets the tip text to white. It then takes the second-to-last child of rl_root and, if that child is a TextView, colours it white as well.

The problem is naming only. a1, a2 and a3 make a reader check the property string to learn what each animator does. textView1 suggests there is a textView2, and there isn't. The m prefix on mViewGroup breaks the project's field convention, since it is a local. tv hides the fact that this child is meant to be the percent label.

I'll name the animators after what they do: slide for the horizontal move, fall for the accelerating vertical move, and fade for the alpha pulse. Then the play(slide).with(fall).with(fade) call reads like a description. On the theming side I'll use tipText for the tip label, rootGroup for rl_root, and percentChild for the child we pull out by index. I'm renaming rather than extracting a shared helper, even though the window form of handleAnimate looks very similar. The two differ in real ways. The view form sets repeatCount and a start delay on each animator. The window form sets the delay on the set and restarts the set from a listener. Merging them would change behaviour, and that is not the goal here.

Because the window duplicates this code, it has to get the same names so the two stay readable side by side. While I'm at it, I'll apply the same treatment to nearby short names: v1/v2 in the divide helper, f and it in the share flow, p in getFrameList, and m for the regex matcher. I'll also replace the magic toolbar numbers with MATCH_PARENT, WRAP_CONTENT and Gravity.END | CENTER_VERTICAL. The existing comment says these are the same values. Javadoc that mentions an old name needs updating too, such as the p = 5 example.

Nothing observable changes. Durations, interpolators, repeat counts, delays and the fragile child-index lookup all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A test, if one is added, should check that the particle animations still run for 800 ms and repeat forever. It should also check that the tip and percent labels end up white, including when the second-to-last child is not a TextView, in which case it is simply skipped.